The RepaymentDetails fragment inflates its layout with the raw integer 2131624597 instead of a named layout reference. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by name so the code stays readable and keeps resolving correctly.

Right now onCreateView in RepaymentDetails passes the literal 2131624597 to BindingInflater.inflate. Resource IDs like that are assigned at build time, so a hardcoded value can end up pointing at a different layout, or at nothing, after resources change. Nobody reading the code can tell which layout it means either. The fix is to pass R.layout.fragment_offline_payees and add the com.base.bankalfalah.R import. I'll keep the inflate call's other arguments and the order of setupClickListener and loadPayees as they are.

Other fragments use the same raw-ID pattern, for example LimitFragment, DebitFragment and PledgeTdrFragment, and they are getting the same named-resource treatment. Keeping one convention across them makes sense. One thing still needs a look: fragment_offline_payees has to really be the layout whose views setupClickListener and loadPayees reach through binding. A test should inflate the fragment and check that binding.root comes back with the expected views present.